The inner PostMethod subclass in SinosafePolicyFecher is named UTF8PostMethod, yet it encodes the request body as GBK. It needs a comment to warn readers. The name should say what the class really does, so nobody assumes the query messages go out as UTF-8. The test variables should also lose their leftover "2" suffixes.

Right now the inner class UTF8PostMethod overrides getRequestCharSet to return "GBK". Its comment has to say "despite the class name" to explain the mismatch. The query method builds one of these to post the message. The server probably expects GBK, so the behaviour is right and only the name misleads. I rename the class to GBKPostMethod and keep the returned charset exactly as it is. The comment no longer needs to apologise for the name, so I shorten it. I rename rather than switch to UTF-8 because changing the encoding would change what goes over the wire.

The class is public, so I still need to check the rest of the project for any other uses of UTF8PostMethod. In the test I rename xmlContent2 and resp2 to xmlContent and resp while I'm there. A test should confirm that getRequestCharSet still returns "GBK" and that the stored query XML still sends without trouble.